The JSON viewer item view still takes its layout, view ids and expand/collapse icons from the `app.main.AppResources` holder. That no longer matches how the rest of the app reaches resources: the settings screen, the red-packet result screen and the user-center fragment are moving to the app's generated `R` class at the same time. The item view should inflate, find its views and switch icons through that same generated class. The expand/collapse look and behaviour must stay exactly as it is.

Today `JsonItemView.initViews` inflates `jsonviewer_layout_item_view` and looks up `tv_left`, `tv_right` and `iv_icon`, all through `AppResources`. `setExpanded` chooses between `jsonviewer_plus` and `jsonviewer_minus` the same way. Other classes are switching to `vip.qufenqian.cleaner.R`, and one of them imports an `AppResources` from a different package, `app.main.newcomer`. If this view keeps pointing at the old holder, the codebase ends up with two sources of resource ids. It also probably breaks once the holder classes stop being maintained. The clean fix is to swap the import and qualify every reference with `R`. The resource names stay exactly the same, so no layout or drawable work is needed. I'm not adding a local alias or keeping `AppResources` as a forwarding shim. The sibling files reference `R` directly, and consistency matters more than a smaller edit.

The resource names must exist in the cleaner package's `R`: the layout, the three ids and both drawables. That probably holds if the resources live in the same module, but it still needs a check, especially if the JSON viewer sits in a library module with its own namespace. The expand/collapse mapping stays as it is: `expand` true still selects the plus icon, and the icon is still forced visible. A test should inflate the view, check that the left and right text views and the icon are found, and confirm that `setExpanded(true)` and `setExpanded(false)` set the plus and minus drawables respectively. I also need to grep for any remaining `AppResources` users in files not yet converted.